The card-move speed setting is stored and read through names that talk about GST and bets, such as getGst, saveGst, defaultBet, maxBet and defaultGst, though it holds animation durations in milliseconds. Rename these speed-related names after what they mean, so the settings screen, game and tests read clearly.

GameDataPreference keeps three floats, defaultBet=100, defaultGst=300 and maxBet=600, plus saveGst and getGst, which write and read the "gst" key. getGst falls back to defaultGst. Playing uses getGst as both the animation duration and the delay before placeCard. GameSetting maps spinner positions 0, 1 and 2 to defaultBet, defaultGst and maxBet. The names look like they came from some pricing feature, and they hide that 100 is fast and 600 is slow. I rename them to fastSpeed, normalSpeed and slowSpeed, and to saveSpeed and getSpeed, and I keep the values and their order.

The stored key stays "gst". Changing it would silently reset every user's saved speed to the default, so a one-word rename isn't worth that. This is a pure rename, so every caller has to follow: GameSetting's listener, onNothingSelected and the spinner setup, Playing, SettingsTest, and this test's idle wait and its save of 600. The existing tests already pin behaviour down. Selecting a position stores the matching milliseconds, and a turn takes the saved duration.